The app theme picker grid can end up with zero columns when the list is narrower than one theme picker item. This gives an unusable or broken grid on small screens or in narrow windows. The picker should always show at least one column, however narrow the list is.

Once the list has a size, GridLayoutListener removes itself and sets the span count to spanSize times the integer quotient of recyclerView.getWidth() and the theme_picker_item_width dimension. Integer division drops the partial column, which is intended. But when the measured width is smaller than one item width, the quotient is zero, so the span count becomes zero. GridLayoutManager probably rejects a span count below one, or at best has no usable column. Either way the picker breaks exactly where space is tight.

I clamp the column count with Math.max(1, ...) before multiplying by spanSize. That way the result stays a whole multiple of spanSize, and one item can overflow rather than vanish. Clamping the product instead would give a span count smaller than spanSize, which could conflict with items that each span spanSize. I also update the class comment to say at least one column is kept. A test should check that a width just under one item width gives spanSize spans, and that wider widths still drop the partial column.